Tests that need a text template installed on the device, such as ThemeEditorTabTest's bubble template, each set it up by hand: they write a placeholder .xyt file and insert the matching TemplateInner and TemplateLocal rows. The same setup is also copied privately into EditorTabsTest. The copies can drift apart, and each new test has to repeat the boilerplate. Tests should share one way to install a template of a given kind and id, with ThemeEditorTabTest's behaviour unchanged.

Today the ThemeEditorTabTest case that needs the bubble template builds it inline. It writes "{}" into 0x0900500000080001.xyt under app.getFilesDir(). It fills a TemplateInner with biz and title "Bubble", the ttid string and the long id, and inserts it through DbManager.getTemplateInnerManager(). Then it fills a TemplateLocal with the file and dir paths and inserts it through getTemplateLocalManager(). EditorTabsTest holds a private installTemplate(biz, ttidLong) that does the same, except that it builds the ttid with String.format("0x%016X", ...). For 0x0900500000080001L that format yields exactly the string the theme test hard-codes, so the two paths agree for this id.

I am moving that routine into RecordedClip as a public static installTemplate(app, biz, ttidLong), because RecordedClip already holds the shared tool setup these tests call, startTools among it. Leaving the copy in EditorTabsTest and calling it from the theme test would couple two test classes. The shared routine returns the .xyt File, because the theme test keeps using xyt later. It throws IOException from the file write, which the test's throws Exception clause covers. Once the routine lives in RecordedClip, the entity, DbManager and FileOutputStream imports leave both tests. RecordedClip gains the two entity imports and keeps its DbManager import. RecordedClip probably already imports File, FileOutputStream and IOException, and that still needs a check.

There is no behaviour to pin down beyond the existing tests passing unchanged. In particular, the theme test should still find the bubble template on the head cover's title, and EditorTabsTest should still find both the bubble and the sticker.